Several methods in class g carry throwaway local variables and redundant parentheses. These appear in the ID builder that hashes extraId, secureId and a random UUID, in the preference-gated branch of e(Context), and in the hex-conversion loop. Tidy them so the code reads more directly, with behaviour left exactly as it is.

The ID builder stores a random UUID in a local, converts it to a string in a second local, and concatenates that with extraId and secureId. It then hashes the bytes with a(…, true) into yet another local and returns that local. In e(Context), when the switch is nonzero and the ids flag is true, the value from com.baidu.sofire.a.a.a(context) goes into a local that is returned right away. In the hex loop, result[i] is wrapped in parentheses that add nothing. I'm inlining each of these.

The concatenation order, the upperCase flag passed as true, the & 0xFF mask and the branch conditions all stay the same. Only the variable names and the redundant parentheses disappear, so no callers need to change. Because the ID includes a random UUID, a test can't compare exact values. It can check that the output is a hex string and that two calls differ. For the hex loop, it can check that a known byte array gives the same digest in upper or lower case as before.